The full-screen offer DTO adapter imports JsonWriter and an empty-set helper from packages that are not Moshi (json.JsonWriter, collections.NoAnnotations). It should rely only on Moshi and the Kotlin standard library, like the other generated-style adapters, so it compiles against the real Moshi API.

Right now FullScreenDtoJsonAdapter imports JsonWriter from json and passes NoAnnotations.emptySet() from collections when it builds stringAdapter and nameAdapter. Neither import is Moshi. JsonAdapter.toJson expects com.squareup.moshi.JsonWriter, so the writer type probably has to be Moshi's for the override to match. The fix is to import com.squareup.moshi.JsonWriter and pass Kotlin's emptySet() as the annotation set, which is what Moshi's adapter(type, annotations, fieldName) takes. The banner Widget adapters need the same cleanup: EmptySets, JsonStreamWriter and TypeFactory become emptySet(), JsonWriter and Types.

With the plain emptySet(), type inference can get weaker at a few call sites. Where a property has no declared type, such as the tooltip, QR reader and recommend-offers adapters, I'll add an explicit <String> type argument. Here both properties are already typed, so nothing more is needed.

One thing still needs a look: nameAdapter is declared as JsonAdapter<String?> but is built from the non-null String class. A test should round-trip a FullScreenDto through Moshi, checking that id and action are required and that name is read back correctly.